The bottom menu adapter is hard to read and maintain. Its lazily created layout inflater sits in a field with an unclear, dollar-sign name. It also has casts that do nothing: the lazy supplier is cast to a function type, the menu text to CharSequence, and the click listener to View.OnClickListener. I want this adapter cleaned up in the same way as the other list adapters, without changing what it displays or how clicks behave.

MenuAdapter holds its inflater in a field named mInflater$delegate, built by passing a MenuInflaterSupplier to LazyKt.lazy behind an explicit Function0 cast. getMInflater then copies that field into a local before calling getValue. The cast is there only so the supplier fits the parameter type. If MenuInflaterSupplier already implements Function0, which is probably true, the cast and the Function0 import can both go. I'll rename the field to inflaterLazy, matching the name IconGridAdapter uses, and have the getter read it directly. In onBindViewHolder, the String passed to setText is already a CharSequence, and MenuItemClickListener is probably a View.OnClickListener, so both casts are noise. I need to confirm those two supertypes before dropping the casts, or the code won't compile.

I'm keeping the behaviour as it is on purpose. The title and red-dot flag are still concatenated with an empty string, so a null renders as "null" and only "1" shows the dot. The click listener is still replaced on every bind, so it carries the current position. Glide loading is not touched. The other adapters are getting the same kind of cleanup, so this stays consistent with them. To test, I'd bind items with null and non-null titles and red-dot values and check the text and dot visibility. I'd also check that a click after rebinding reports the new position and that the inflater is created once and reused.